The manage-benefits screen misbehaves around reloads. When a reload returns an empty list, a recreated view can still show the benefits that were just removed. When the response arrives but its inner result is not usable, the user sees no error at all. The screen also does not always treat a reload as in flight. It should show fresh data, or a clear error.

The benefits-list response handler stores a non-empty list in selectedBenefits so a recreated view can show it again without a new request. When the list comes back empty, it only calls showPendingResult and showEmptyState and leaves selectedBenefits holding the previous list. So after the last benefit is removed, recreating the view probably brings back stale rows. I clear selectedBenefits in the empty branch so the cache matches what the screen shows. Outside that, the inner condition has no else. When the response exists but that check fails, nothing is shown and the screen stays in whatever state it was in. I route that case to showBenefitsListError with null arguments, the same way the removal path calls its failure handler with nulls.

openAvailableBenefits and the reload after a successful removal start requests without marking requestPending. I set it there so view restoration probably waits for the response instead of acting as if nothing is loading. I still need to check where requestPending gets cleared, so it cannot stay stuck after the error path. Tests should cover three things. After an empty reload, a recreated view shows the empty state rather than old items. An unusable inner result shows the list error. The flag is set at both call sites.